The string helper class `StringUtils3` has a meaningless numbered name. Call sites checking for empty strings, such as the md5 cache-key lookup in `NinePatchBitmapLoader`, do not tell a reader what they depend on. The class should be renamed to `StringFormatUtils` across the codebase so its purpose is clearer. Behaviour must not change.

The helper is being renamed to `StringFormatUtils`, and every import and call to `StringUtils3` has to follow it. In `NinePatchBitmapLoader`, two places read the memoized md5 for a url from `md5PathArrayMap` under synchronization. When `StringUtils3.isEmpty(md5)` holds, they compute `FileNameUtils.md5(url)` and store it. The same `isEmpty` and `isNotEmpty` checks appear in many other files, in Java and Kotlin. Some guard comment sends, some guard form validation, and some hide views. So the rename has to be mechanical and project-wide. A leftover import would break the build.

I'll rename the class rather than leave a typealias or forwarding shim under the old name. A shim would keep the confusing name alive. I need to update the import line in this file and both `isEmpty` calls. The cache logic stays the same. I still need to check that the renamed class keeps both `isEmpty` and `isNotEmpty` with the same null and empty handling. I also need to search for any remaining references. Tests mainly need to confirm compilation. An existing test on cache-key memoization, if there is one, should keep passing.